The fields on downloadable and favourite audio items have misleading names. The song title sits in `thumbnailPath`, the artist in `extension`, the cover image URL in `folder`, and the file extension in `albumName`. Anyone reading the progress list adapter or the favourite-saving code can't tell what is shown. The fields should be named for what they really hold, with behaviour unchanged.

In `DiscoverProgressAdapter.bindItem`, `audio_name` is set from `obj.thumbnailPath`. For non-video items the icon loads from `obj.folder`. In the `-1`/`2` status branch, `audio_artist` comes from `obj.extension`. Tracing where these are filled (the favourite JSON parsing, the download-task cursor, and the video JS handler) shows that `thumbnailPath` carries the song name, `extension` the singer, `folder` the pic URL, and `albumName` the file extension. The code works; the names simply lie. I'll rename them on `DiscoverAudioItem` to `name`, `artist`, `picUrl`, `fileExt`, `sortTitle` and `downloadUrl`. I'm not adding aliases or helper getters, because two names for one field would keep the confusion alive.

Since these are public fields, every reader and writer has to change together: this adapter, `FavoriteListCallback`, `saveFavorite`, `AudioLoader`, and `VideoJsHandler`. `AudioAlbumItem` has the same problem (`albumName` holding the track title, `albumArtPath` holding the artist), so I'll fix it in the same pass. Other users still need a compile check.

A test should confirm the adapter shows the song name and the artist, loads the pic URL, and that saved rows still map to the same columns.